In the kline fragments, the slide callback from the chart switches on bare integers 0, 1 and 2, and its first parameter is named as if it were an index. This makes it hard to tell which touch state each branch handles. The branches should read plainly as press, move and release. What each branch does must not change.

In KlinePlateStockFragment, the onSlide handler takes a first parameter named index, yet it switches on it as a touch action. Case 0 has no break and falls into case 2, and both update the header from the touched bar. Case 1, when updata is set, ends the touch: it clears isTouch and hides the indicator titles. The comments repeat those magic numbers. KlineStockNewFragment and KlineStockFragment use the same 0/1/2 pattern. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I rename the parameter to action and switch on the MotionEvent constants. Because they are compile-time constants with the same values, the switch still compiles and behaves exactly as before, and I don't need a private enum or local constants.

I have to keep the down-to-move fall-through intact and update the comments to name the actions. MotionEvent may need an import in each file. That still needs a check. A test should confirm that down and move still refresh the header, and that only an up with updata set resets it.